Applet launches have no timing start point: nothing records when loading of an applet begins. I want each launch timed per applet from the moment its page starts loading, whether the applet is local or remote, so that launch durations can be measured.

Right now the view model's load path posts `ViewState.LOADING` and returns early when `appId` is null or empty. Otherwise it branches on whether the applet is local, meaning the id has ".local" or the url has a "/local/" path. Nothing marks the start of the launch, so any later timing step has no reference point. I'll open a session on `AppTimingRecord.getInstance()` keyed by `appId`, stamped with `System.currentTimeMillis()`. It goes after the empty-id return, because a session needs a real id. It goes before the local/remote branch, so both kinds of launch are timed from the same point. Placing it inside the download path instead would miss local applets.

I still need to check what `startSession` does when a session for the same `appId` already exists, for example on a reload. Probably it should restart the session rather than keep a stale start time. A test should pin down two things: a load with a non-empty `appId` opens a session for that id, and an empty `appId` opens none.